The video download observer and its sibling UI classes call setVisibility and Snackbar.make with bare numbers such as 8, 0 and -2. Readers have to remember what each number means, and in some places comments exist only to decode them. Every such call should use the named platform constants so the intent reads directly. Behaviour must stay exactly as it is.

In VideoDownloadObserver, the success path runs when download.getProgress() is 100 and the file is cached. It hides progressBar and infoText with 8 and shows videoContainer with 0 before calling setVideoPath. The catch block builds an indefinite snackbar with -2, then hides the progress bar with 8. These numbers are GONE, VISIBLE and LENGTH_INDEFINITE. Replacing them with View.GONE, View.VISIBLE and Snackbar.LENGTH_INDEFINITE keeps every value identical, so nothing about runtime behaviour changes. Defining local constants would only duplicate what the framework already names, so I'm not doing that. The file needs an android.view.View import. Snackbar is already referenced here, so its constant needs nothing new.

The same pattern appears in VideoSetupRunnable, VideoErrorObserver, PlayerStateObserver, ClearHighlightsClick and OpenMarketClick. In OpenMarketClick, 0 becomes Snackbar.LENGTH_LONG. In VideoSetupRunnable, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll update those files together. Comments whose only job was translating the numbers become redundant and get trimmed. I'll keep the parts of those comments that explain intent, such as why the retry action exists. There is no logic to test, so a successful compile plus a quick check that loading, cached playback and the error snackbar look unchanged is enough.